A file-presenting session can register and unregister fragments, but nothing produces a fragment that actually shows the presented file. Anyone embedding the meeting UI has to assemble the share view by hand and work out which board and page to point it at. The presenting provider should hand out a ready-to-use view of whatever is currently being shared.

Today FilePresentingProvider keeps a list of fragments through register and unregister, but it never builds one. A caller that wants to show the shared file has to construct the share fragment itself and know how to find the sharing page on the session interactor. I'm adding a factory method to FilePresentingProvider2 so callers get a fragment straight from the session. The fragment still registers itself while it is on screen, so the existing fragments list keeps its role and I don't add a second path into it.

The method builds a FileShareFragment, marks it as a file share, and points it at the current sharing page. It sets the page's objectId and its itemId as the page id. If no page is being shared yet, it falls back to the interactor's board id with no page. sessionInteractor can be null, so both lookups are guarded, and in that case the fragment comes back with only the file-share flag set.

Other implementations of FilePresentingProvider2, if there are any, probably need the method too. A test should check all three cases: a shared page is present, no page is shared, and the interactor is null.